The ad player screens have helper and variable names that mislead anyone reading or changing them. The private helper that packs the result for the caller is called `setIntent`. That reads like Android's own `Activity.setIntent`, which replaces the launch intent and has nothing to do with results. The close button's layout params are still named as a sharing button. The click-through overlay's params have an odd capitalized name. In the non-YouTube player, a progress-tracking parameter is called a "youtube" time.

Please give these names that match what they do. Nothing that users or the server see should change: result code, extras, layout and tracking keys stay as they are.

The activity exits through several paths: the MSG_FINISH_VIEW handler case, the empty-URL check, the catch block during setup, both player-link click branches, and the completion path. Each of them calls a private no-argument `setIntent()` and then `finish()`. That helper builds a new Intent, puts the "demographic" extra from `isCallBackTimeOut`, and sets result code 300. The name is the trouble. Activity already has `setIntent(Intent)`, which swaps the intent the activity was started with. An overload with the same name but an unrelated job invites a misreading, where someone thinks an exit path is resetting the launch intent. The Javadoc on the back-press override makes it worse, since it points out that back "finishes without calling setIntent".

I'm renaming the helper to `setResultIntent`. It says the helper deals with the activity result, and it no longer collides with the framework method. I prefer this to simply inlining the three lines at every call site. The helper is called from many exits, and the comments there stress that the result must be set before `finish()`. One named method keeps that ordering rule easy to audit. The YouTube player activity has the same private helper with the same body and the same call pattern, so it gets the same rename and the two players stay parallel. The back-press comment also has to name the new method, or it will refer to something that no longer exists.

The other renames are local and purely cosmetic. In the MSG_SHOW_CLOSE_BUTTON handler, the params for `imgCloseButton` are called `lpSharingButton`, probably copied from the sharing-button code. I'm renaming them `lpCloseButton`. VastSurvey's `addCloseButton` has the same copy: an `industryIconImage` view and `lpSharingButton` params for what is really a close button. It becomes `closeButton` and `lpCloseButton`. The params for the `mPlayerClick` overlay are named `ClickplayerButton`. That name is capitalized like a type, and the overlay isn't a button anyway. I'm renaming them `lpPlayerClick` to match the `lp` prefix convention.

In `trackVideoProgressEvent`, the parameter `youtubeTime` becomes `playTime`, because this player is explicitly not YouTube. The Javadoc already describes the value as the counted play time. The request key stays "ytt". That string is part of the tracking contract with the server, and renaming it would break whatever parses it. Only the Java identifier changes. The same goes for the result code 300 and the "demographic" extra, which callers depend on.

None of this should change behavior. The close button still uses WRAP_CONTENT, ALIGN_PARENT_RIGHT and margins 0, 10, 10, 0. The click overlay is still added at index 1 with MATCH_PARENT, ALIGN_PARENT_TOP and the same margins. It is still added only on first prepare, with a player link, when the ad is not a reward. I still need to search the project for any other reference to the old helper name, such as reflection, subclasses or comments. Since the helper is private, a missed caller would simply fail to compile. Any other screens that copy this pattern may also deserve the same cleanup.

Tests should pin down what a careless rename could disturb. Every exit path (no fill, setup exception, player-link click, completion, and the finish message) should still return result code 300 with the "demographic" extra. That extra should be true only after completion ran for a started video. Pressing back should still skip setting a result. Progress tracking should still send "ct", "ytt" and "tt" with the same values. A layout check can confirm that the close button and the click overlay keep their rules and positions.